The admin dashboard's list of assignments that teachers have not yet checked does not work as a RecyclerView adapter. The class extends and overrides members whose names are unclear and do not match the RecyclerView API: the adapter and holder base types, the create, bind and count methods, the change notification in the items setter, and the string-format companion reference. Nothing ties these methods to the framework, so rows are never created, bound or counted, and new data never refreshes the list. Make this adapter a proper RecyclerView adapter, keeping the current row content and formatting.

Right now NotCheckedAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It has a method a(holder, position) that fills a row, a method a(parent) that inflates row_assignment_not_checked_teacher, and b() that returns items.size(). The items setter stores the list and then calls a.b(). The bind method builds its strings with a local of type p read from p.a. None of these names belong to RecyclerView's public adapter contract, so the framework has no way to find the create, bind or count step.

The cause is simple: the names are wrong, not the logic. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and the setter's refresh should be notifyDataSetChanged(). A method named a or b with a shorter parameter list overrides nothing. That means the class either fails to compile against the real base class or never gets called.

I'll rename everything to the real API and leave the bodies alone. The base becomes RecyclerView.Adapter, the holder base becomes RecyclerView.ViewHolder, and the three methods take their framework names. onCreateViewHolder gains the int viewType parameter, which it ignores because there is only one row type. The format-helper local becomes StringCompanionObject.INSTANCE. There is a new ReportAdapter base class in Kotlin, and I could move this list onto it instead. I won't, because that base class only offers a title and a detail line with a tap handler. This row has teacher-with-class, assigned date, submission date and a call button whose visibility depends on the phone number. Forcing it into two text fields would change what admins see, so renaming in place is the smaller and more faithful fix.

A few edge cases need care. The adapter extends the raw Adapter type, so onBindViewHolder must take RecyclerView.ViewHolder and keep the cast to NotCheckedViewHolder. Giving it the generic parameter is a separate cleanup. The formatting has to stay exactly as it is. Grade and section join with no separator, so teacher T, grade 5 and section A gives "T (5A)". A null field prints as "null", and dates go through unparsed as "Assigned date: %s" and "Submission date: %s". missingPhone is set to 1 when the phone is null or empty and 0 otherwise, and that check stays as it is. The click listener is still created per position.

The same renaming is needed in the sibling adapters. RoutineAdapter needs EmptyList.INSTANCE and the create, bind, count and notify names. MemberListAdapter needs the Adapter base, itemView, onAttachedToRecyclerView and an OnScrollListener with onScrollStateChanged. Other adapters in the dashboard probably carry the same pattern and still need a look. I also need to confirm that StringCompanionObject is imported in this file.

A test should show that getItemCount equals the size of the list given to the setter. It should show that assigning items notifies a registered adapter observer that the whole data set changed. Binding a row with teacher T, grade 5 and section A should produce "T (5A)". A null assignment date should render as "Assigned date: null". Finally, an item with an empty or null phone should be told apart from one that has a number.